The NumberStepper callbacks in the shopping cart and subscription item adapters take parameters named `integer` and `v2`. Those names tell a reader nothing: one is the stepper's new quantity and the other is the view that was pressed. The parameters should be renamed so each handler reads clearly. Behaviour must stay exactly as it is, so the cart total, cart count and item quantities do not change.

In ShoppingCartAdapter, the anonymous NumberStepper.onKeyPressListener implements onDecreaseKeyPres and onIncreaseKeyPres with parameters `integer` and `v2`. The int is the new stepper quantity. It is stored through menuType.setQuantity(String.valueOf(integer)), and only after that does getTotal(types) refresh tv_total. The View argument is never read. Because of the name `integer`, a reader has to work out from context that it means the new quantity. SubscriptionItemsAdapter's view holder has the same names, and there the int goes into setQty and onItemClick. I am renaming these to `value` and `view` in both files so they stay consistent. Calling it `value` fits the stepper's own concept and does not claim more than the callback guarantees.

This is only a parameter rename. The interface method names, including the misspelled "Pres", stay as they are, because fixing that spelling would touch NumberStepper and every implementer. The ordering also stays put: the quantity is set before the total is computed, updateCartCount is called with -1 or 1, and the NO_POSITION guard in the subscription adapter remains. Java matches overrides by signature, not by parameter names, so callers are unaffected. A test should pin down that a decrease press still stores the new quantity, refreshes the total with that quantity included, and moves the cart count by exactly one.